The same date-picker conversion, from the picked day's UTC midnight to the local start and local end of that day, is hand-written in several fragments, and the copies spell it differently. The heart, blood, BMI and stress screens should share one conversion so the ranges they filter by cannot drift apart when one copy is edited.

In HeartMainFragment the positive-button listener builds sortStartDay by subtracting TimeZone.getDefault().getOffset from the picked UTC midnight. It builds sortEndDay the same way, then adds one day via 1.days.inWholeMilliseconds and subtracts one millisecond. The blood, BMI and history fragments repeat this using toDuration(DurationUnit.DAYS). The history fragments also apply it to MaterialDatePicker.todayInUtcMilliseconds() for their default end day. The intent is identical everywhere, but every copy has to stay right on its own.

I'll add two Long extensions, pickedDayStart and pickedDayEnd, beside pMap in base.utils, with pickedDayEnd defined as pickedDayStart plus one day minus one millisecond. Each call site then reads as what it means. Each fragment's java.util.TimeZone import goes, and its duration imports stay only where other code still uses them. The offset is still taken at each instant itself, so behaviour should stay the same. On a DST transition day, "one day" is still a fixed 24 hours. A test should check, for fixed time zones ahead of and behind UTC, that start is local midnight and end is start plus 86,399,999 ms.